The device details panel no longer builds against the foundation layout library the project now links. The panel's row padding, fixed label width, spacer height and full-width button all call layout helpers by names that this library does not expose, so the code cannot resolve them. The panel should compile and link against the library as it is, and look exactly the same as before: the same row padding, the same label column width, the same gap above the button, and a button that still spans the full width.

Right now `DeviceDetailsContent` gets its layout modifiers from `PaddingKt` and `SizeKt`. Each label/value row uses `PaddingKt.padding(ModifierCompanion.INSTANCE, 0.0f, 2, 1)`. That is probably zero horizontal padding and 2 vertical, with the trailing int acting as a defaults mask. The label gets `SizeKt.width(..., 72)`. The spacer before the button uses `SizeKt.height(..., 12)`. The outlined button takes `SizeKt.FillWholeMaxWidth`, typed as `FillElement`. The linked layout library does not provide those holder classes under those names, so none of these references resolve. Composing the panel needs every one of them.

The fix is to point each call at the entry points the library does expose in `androidx.compose.foundation.layout`. Those classes are named `b_2` and `c_2`, and the names say nothing about what they do, so I match each one by its signature and behaviour instead. `b_2.i` takes the same (modifier, float, int, int) shape as the padding call. `c_2.i` is the width helper and `c_2.b` is the height helper, both taking (modifier, dp). `c_2.a` is the static fill-max-width element, and it has to stay a `FillElement` so the local `fillWidth` keeps its declared type. I use fully qualified names inline rather than imports, so nothing gets confused with the old `PaddingKt`/`SizeKt` imports. I could instead write local shim classes named `PaddingKt` and `SizeKt` that forward to the library. I reject that because it adds a second copy of the API that can drift away from the real one.

Every argument has to stay exactly as it is, including the 0.0f, 2, 1 triple, the 72 and the 12. Changing their order or the mask would quietly alter the layout. Other composables in the project probably reference the same helpers and need the same retargeting, and any imports left unused afterwards should be cleaned up. A test should build against the library and then render the panel. It should pin down that labels measure 72 wide, that the spacer is 12 tall, that rows keep their vertical padding, and that the button fills the available width.